The function-screen tests tap controls with performClick and only check that they exist and are VISIBLE. A button that is off the phone's screen, clipped by its window, or blank still passes. The tests also run at Robolectric's default size rather than on a real phone, so nothing shows how the screens actually look. They should check what a user would see and tap on a realistic phone. The checks should cover each UI type's functions with their server icons, the tracker's controls and its detail screen, alert mode selection, and the lost-tag warning. The tests should also save images of the screens for review.

Right now FunctionScreensTest opens each UiType's screen and checks that the recycler has at least three functions. For the grid screen it also waits for three banner ads. Every tap goes straight through performClick, whether on the find-it row, the alarm sheet's option_row_1, delete's positive button, the reminder's btn_close, or the lock's password and confirm buttons. For the skytrek tracker the only checks are that the screen is not finishing and that btn_locate has VISIBLE. None of this proves a user could see or reach these controls. A view can be VISIBLE and still be pushed below the screen, clipped by its window, or have no text or drawable. performClick fires on it anyway.

The cause is that the tests never look at layout. They also run without a fixed device configuration, so widths and heights do not match a phone. I plan to pin the class to ScreenTestSupport.PHONE, a 360 by 640 dp xhdpi qualifier, and turn on native graphics mode so drawing and measuring behave like a device. I will then route every tap through press(), which first calls assertShown. That check idles the main looper and requires isShown(). It requires the global visible rect to equal the view's full size and to fall within the display metrics. It also requires a picture for an ImageView, text for a plain TextView, or some text in the control or its parent row. I prefer this to adding visibility asserts before each click, because one helper keeps every tap honest and the other screen tests can share it. GoodsActivityTest and CheckGoodsActivityTest can then drop their hand-made measure and layout calls.

The slider2 screens size their background from the screen height that the home screen normally stores in app preferences. Since these tests skip the home screen, setUp has to put the real heightPixels into getAppPreferences().setScreenHeight. Otherwise the layout would be sized from whatever the preference holds, and the bounds checks would be judging the wrong layout. For the grid screen, the wait has to grow. I will wait until the banner has its three children and the function list shows at least three Glide-loaded icons. A small recursive pictures() counts ImageViews whose drawable is a GlideDrawable. Only after that does savePng write the decor view to a PNG per UiType. That is also why the test method now throws Exception.

For the tracker, I want to assert that switch_button, btn_locate, btn_lock and btn_weigh are all shown, then press tv_detail. Pressing it should start SkytrekDetailActivity, and there I will check btn_payment and check_update. Two behaviours have no test yet. The first is choosing the static alert mode on the alert sheet and seeing AlertMode.STATIC stored. The second is a tag going out of range. For that I install a StandInTag, connect it, open the screen and call tag.leave(). Then I wait for the reminding_lost_body text in a dialog, press its close button and check that the dialog is gone.

Edge cases: assertShown treats CompoundButtons like rows and looks for text beside them, because a switch may carry no text of its own. It reports views without an id by toString. Glide loads asynchronously, so the wait keeps its 10000 ms bound. Each test still uses its own MAC, because the static maps in DeviceSyncManager outlive a test.

The tests should pin down that every tapped control is fully on a 360 by 640 dp screen, shows a word or picture, and actually does its job. Find-it writes fe21. The alarm sets a LONG distance with antilost enabled. Delete returns home. The pay reminder closes. The lock password rejects a wrong code and accepts the right one. The lost warning can be dismissed.